The offline server tools have no tests showing that a bad edit leaves the realms file alone, or that a port that isn't a number is refused. Examples are removing a connection that doesn't exist, or `-add` without `-urls`. Users rely on a failed edit not corrupting or rewriting `realms.nst`. A non-numeric `-port` for `nRealmTool` or `nInterfaceTool` should get the same clear refusal as an out-of-range port. This should be pinned down by tests.

I'm adding tests to the existing class, using its `tool(...)` helper and the `Run` result with its `out` and `exit` fields. Whether each tool path really validates before writing still needs a look in the tool code. If any new test fails, the fix belongs there, not in the test. For the realms file I read `realms.nst` from `sSpecific` as raw bytes before any edit. After each failing call I compare the bytes again with `assertArrayEquals`. A full byte match catches a rewrite even when the parsed content looks equivalent. Checking only the exit code would miss that.

I cover three wrong edits in turn against the same baseline. The first is `-id=0:5 -remove` on a connection that probably doesn't exist. The second is `-add -name=farrealm` with no `-urls`. The third is `-id=0:0 -port=abc`. For the non-numeric port I also assert exit code 3 and the message "Incorrect -port option.", since it should be treated like an out-of-range port. I pass `bad.out` as the assertion message so a failure shows what the tool printed. `nInterfaceTool` gets a separate test with `-if=nsp0 -port=abc` and the same exit code and text. Both tests keep the class's 60-second timeout.